Countdown setup reads backwards. The invite-friend screen passes the one-second tick to the total-time setter and the remaining time to the interval setter, and the other countdown screens do the same. The timers work today only because the helper swaps the values again internally. Calls should say what they mean, and timer behaviour should not change.

Today the invite screen calls setTotalMillis(1000) and setIntervalMillis with the time left, lastClickTime plus four hours minus now. The reuse branch also passes the time left to setIntervalMillis. CountDownHelper then builds CountDownTimerImpl(intervalMillis, totalMillis). So the timer probably gets the remaining time first and a one-second tick second, which is right, but only because two mistakes cancel. Anyone reading a call site or the helper is misled, and a new caller who uses the setters as named gets a broken timer. I fix both sides at once rather than renaming the setters, because the names are already correct. The helper passes totalMillis then intervalMillis, and every caller swaps its two values. That covers this activity's first-time and reuse paths, RedPkgActivity, HealthFragment, both TaskFragment timers, and SportActivity.

If any caller is missed, its timer breaks, so I need to search for every CountDownHelper use. The guard that sets totalMillis to intervalMillis + 1000 now works on the real meanings, so its condition still needs a look. A test should check that a helper with total N and interval 1000 ticks each second and finishes after about N.